The flash file browser and the files panel each build their file tables on their own table classes. This duplicates code, and each table behaves differently. Both should use the shared table component and share one model for the directory-listing columns (name, size, date modified), so that file listings look and act the same everywhere.

FlashFileBrowser builds its file list from a FileTableCellSupport table fed by a FileTableModel. FilesPanel uses the same FileTableCellSupport class. Each screen carries its own table plumbing even though both show the same thing: rows of FileSystemNode entries. I want a single base model that holds FileSystemNode rows and exposes file name, size, and the modification date stored as the node's label. The file manager can then add its Status column on top of it. The tables themselves become EnhancedTable. I am choosing this over patching FileTableCellSupport in place, because keeping a parallel table class would keep the two screens diverging.

In this class, only the field types change: fileTable and fileTableModel. The rest of FlashFileBrowser probably still calls methods that come from the old classes, such as row lookup or selection helpers. I need to check each use against what EnhancedTable and the VectorTableModel API provide. A test should confirm that BaseFileTableModel returns name, size and label for columns 0 to 2 and null for any other column index.